The budget swipe actions (edit and delete) still cast their row holder to SectionItemHolder from the main core section package. Other list screens, such as reimbursement bills, are moving to the view holder type of the shared section adapter. The budget list should use that same holder type, so that the swipe handlers stay consistent with the adapter that now backs section lists. Edit and delete must keep their current behavior.

BudgetSwipeAction handles two swipe kinds. For kind 0 it reads the BudgetDo at the holder's getItemPosition from the DeleteButtonBinder's host and closes the row's SwipeMenuLayout with c(). Then it calls BudgetActivity.showEditSheet. Kind 1 does the same steps but calls showDeleteDialog. Both branches cast this.holder to SectionItemHolder to reach getItemPosition and itemView. If the section list now hands out the shared SectionAdapter's ItemViewHolder, those casts would fail at runtime, so the cast type has to follow the adapter.

The narrowest fix is to swap the import and the casts to ItemViewHolder, and leave the logic alone. I could loosen the casts to a plain RecyclerView holder for itemView. That would not help with getItemPosition, which is a section-specific method, so I keep a concrete section holder type. The comment about reading the item before c() still holds, because the order of calls does not change. Unlike the reimbursement action, budget positions are not offset by a summary adapter's count, so I add no subtraction here.

Other places that create or bind the budget holder probably need the same switch, and SectionItemHolder may then have no users left; that still needs a look. A test should swipe a budget row, tap edit and delete, and confirm three things: the correct BudgetDo reaches showEditSheet or showDeleteDialog, the swipe layout is closed first, and no ClassCastException is thrown.